In the local recording list, tapping the enlarge button on a row or calling stopCurrentPlay only flips the row back to its stopped look; the inline video keeps running in the background. If a row is started before its video surface is ready, it shows the play layout but never actually plays. A failed upload is only logged, so the row never reflects the failure. Each time a surface appears a new MediaPlayer is created without freeing the old one. Playback and upload state should match what the user sees.

Right now the enlarge click handler and stopCurrentPlay both call showStopStateUi on mCurVideoViewHolder, which only swaps the layout. The player behind it is left alone, so the inline video keeps running while playMp4 opens the full player. stop(mCurVideoViewHolder) looks like the right call for both places, since it probably tears down playback as well as resetting the UI; I still need to confirm it handles a holder whose player was never prepared, because stopCurrentPlay can be called in that state.

The surface problem is in start: when mSurface is null it calls showPlayStateUi and skips preparing, and the old comment says that's the end of it. onSurfaceTextureAvailable then just stores the new Surface and calls initMediaPlayer, a generic player that has nothing to do with the pending row. I'll check whether the texture that just became available belongs to mCurVideoViewHolder.vv and, if so, call start for that holder, since it now sees a non-null mSurface and prepares normally; other rows keep the old initMediaPlayer path. The comment in start needs to describe this deferred prepare. Separately, initMediaPlayer overwrites mediaPlayer on every surface callback, so I'll release any existing instance before making a new one. That field might be shared with the player start creates, so I need to check nothing still uses a released instance.

The upload onTaskFailed callback only logs. I'll have it call failUpload(filepath), which probably already marks the entry as failed the way the other callbacks update state; I need to check it is safe on the thread the callback runs on.

Tests should check that enlarging or stopCurrentPlay actually stops playback, that a row started before its surface exists begins playing once the texture is available, that repeated surface callbacks don't pile up players, and that a failed upload shows as failed.